CameraActionCreator is built on unclear coroutine helper names (Jh.u0_2.d, Jh.f0_2, Jh.C0_2) and does not line up with the current action and encoder APIs. It should use the standard kotlinx.coroutines API, dispatch the singleton camera actions correctly and call the encoder's current method. Behaviour must stay the same, so the capture flow remains readable and keeps compiling.

Today captureJpeg returns a C0_2 built by u0_2.d(f0_2.c()) { ... }, and inside it returns early with return@d. Judging by the comment and how it is used, u0_2.d is a launch-style builder, C0_2 a job handle and f0_2.c() a dispatcher, but those names say nothing. I'll switch to kotlinx.coroutines: GlobalScope.launch, Job as the return type and the lambda label return@launch. The dispatcher I pick is Dispatchers.Main. That f0_2.c() is the main dispatcher is probably right but still needs a check. If it was a background dispatcher, the dispatching done inside the block would change threads. I keep GlobalScope, not a structured scope, because callers get the returned Job and the class has no lifecycle scope of its own. Adding one would change behaviour.

onResume and onStop pass CameraActionMu and CameraActionLambda as bare types. They seem to be singletons reached through INSTANCE, so I dispatch CameraActionMu.INSTANCE and CameraActionLambda.INSTANCE. The encoder's method is now process, not encode, so the call needs updating. I should confirm the encoder interface and both action classes in the other files match. A test should pin down two things: a null encoder ends the job with nothing saved and nothing dispatched, and a null saver still sends FileSaveAction with the path.